Across the app, every Gson parse result is explicitly cast to the class it was just asked to parse into, such as UpdateEnquiryResponse, Enquiry, User or ErrorMessage. These casts add noise and IDE "redundant cast" warnings. The call sites should read cleanly while behaving exactly as before.

In EnquiryWebViewFragment, the two parse sites call fromJson with a Class argument, one via GsonSingleton.getGson() and one via a local new Gson(). Each then casts the result to UpdateEnquiryResponse or Enquiry. Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts are redundant. The same pattern repeats across many listeners, views and activities. Dropping the cast keeps the same static type and the same behaviour. A null result stays null, so the existing null check on enquiryResponse and the later enquiry.releaseStatus access behave as they do now.

I'm only removing casts, not touching the null handling or the local Gson instance, to keep this a pure cleanup. There is one exception to check: a site whose target is Object, like ZalmeTiaCache.create. There, removing the cast leaves the static type unchanged, which is harmless. No new tests are needed. Compilation, plus existing parsing behaviour staying unchanged, is the check.